In the segment-editing view, fusing and grouping video segments is hard to follow because the methods use cryptic local names: s1 and s2, e1 and e2, l and l2. Readers have to trace each assignment to see which variable is the first or last selected segment and which is a transition at one end of the selection. The time boundaries of the resulting segments depend on exactly those variables. I want both methods to read clearly, with names that say what each one holds, and their behaviour left exactly as it is.

Right now `fuseSegments` takes the first and last entries of the list as `s1` and `s2`. It takes their parent as `p` and the follower of the last one as `nextSibling`, then checks that all segments share the parent. It removes them and builds a new `VideoSegment`. That segment takes its start time and ID from the first entry and its stop time from the last. `groupSegments` also takes the two ends, here as `e1` and `e2`. If either end is a segment of type "Transition", it stores that node in `l` or `l2` and drops it from the list and from `p`. It then replaces `p` inside `p2` with up to three new segments, and the stored transitions become the separators. Their times set the boundaries: the stop time of the leading transition or the start of the first segment, and the start time of the trailing transition or the stop of the last segment.

The trouble is readability, not behaviour. The two methods use different names for the same idea, first and last of the selection. `l` and `l2` are especially opaque: a reader meets `l!=null?...getAttribute("Stop_Time"):e1.getAttribute("Start_Time")` and must go back to the earlier branch to learn that `l` is a transition pulled off the front. The boundary expressions repeat several times, so the cost of decoding them adds up.

I'll rename the locals only. Both methods get `first` and `last` for the ends of the list. In `groupSegments`, `l` and `l2` become `leadingTransition` and `trailingTransition`. I'm keeping `p`, `p2`, `n`, `doc` and `nextSibling` as they are. `p` and `p2` are defined by the comments around them, and renaming every variable would make the change harder to check. I also considered pulling the repeated ternaries into small helpers. That would change the structure along with the names, and I want a change that reviewers can verify purely by renaming. The new names don't collide with anything in scope. The loop variables `e` and `s` stay separate, and nothing is named `first`, `last` or the transition names already.

One subtlety matters for getting the names right. In `groupSegments`, the ends are read before the list is shortened by `segments.remove(0)` and `segments.remove(segments.size()-1)`. So after removal, `first` and `last` still point at the original end nodes, and those may be the transitions themselves. That is why the boundary expressions use them only in the branch where no transition was found, and it stays true after the rename. I should make sure the names don't suggest they follow the trimmed list. Reading them next to the transition names makes that fairly clear. A one-element list makes `first` and `last` the same node, which the names still describe correctly. Everything else stays as it is: the debug prints, the live-list loops and the `insertBefore` calls. This pass is about naming only, and any behavioural question in those spots needs its own change.

Nothing outside these two methods should need to change, since only locals are affected. The existing comments already talk about "the first segment", "the last segment", "the leading transition" and "the trailing transition". After the rename they will match the code directly. I'll reread them to make sure none still refers to an old name.

A test should confirm that behaviour is identical. For fusion, it should check that the new segment's `Start_Time` and `ID` come from the first segment, its `Stop_Time` comes from the last, and it lands before the original follower. For grouping, it should cover a selection with a transition at each end and one without any. It should check that the middle part runs from the leading transition's stop, or the first segment's start, to the trailing transition's start, or the last segment's stop. The outer parts should keep `p`'s `Start_Time` and `Stop_Time`, and the transitions should end up in `p2` just before the middle and the after-group segment.